The payment method list in checkout no longer builds. The row binding for the payment option item is now generated under the `app.databinding` package with a shorter class name, so the old `com.tordebex.customer.databinding` import no longer resolves. Sibling adapters for payment options, delivery options and cart orders are moving to the relocated bindings in the same pass. This adapter needs to follow so the payment list compiles again. It should render, pre-select and handle clicks exactly as it does today, because any drift would show up directly in the checkout flow.

Today `PaymentMethodAdapter` extends `ItemBindingListAdapter` with `ItemOrderPlacePaymentOptionBinding` as its binding type. That type appears in six places:
- the class header;
- the private helpers `applyPaymentIcon`, `setLabelDrawable` and `updateLayoutVisibility`;
- the overridden `bindItem`;
- the nested `PaymentMethodInflater`, a `FunctionReferenceImpl` that also implements `Function3<LayoutInflater, ViewGroup?, Boolean, …>`.

The inflater's `invoke` forwards to the binding's static `inflate`, and the base adapter uses it to create rows. The helpers reach into the binding for views such as `paymentCheckBox` and set the compound drawable, margins and visibility.

The problem is purely the binding's name and package. The generated class for this row now lives at `app.databinding.PaymentOptionBinding`, so the old import no longer resolves. Every signature that mentions the old type then fails to compile.

I could add a typealias to bridge the old name, but that only hides the rename. The neighbouring adapters are being updated to the new names directly: `PaymentOptionsAdapter` and `DeliveryOptionAdapter` move to `PaymentOptionsItemBinding`, and `CartOrdersAdapter` moves to `OrderItemBinding`. Matching that keeps the codebase consistent.

I also considered replacing the hand-written `PaymentMethodInflater` with a plain `PaymentOptionBinding::inflate` reference or a lambda, as the delivery and cart adapters do. I'll leave that out. The inflater exposes an `INSTANCE` through its companion that the constructor depends on, and restructuring it is a separate concern from a rename. So I swap the import and replace the type everywhere it appears, in each signature and in the inflater's generic argument, class literal and return type.

The `FunctionReferenceImpl` constructor also takes a descriptor string that names the binding type. I'll update the simple class name inside it so it matches the new class. The package path inside that string still reads `com/tordebex/customer/databinding`, and whether that string is ever consulted at runtime still needs a look. The sibling `PaymentOptionsAdapter` is in the same state, so the two should be settled together.

A few things stay as they are:
- `getItemViewType` still returns `R.layout.item_order_place_payment_option`, and the `com.tordebex.customer.R` import remains. The layout resource name is independent of the binding class name, so that should be fine. It is probably worth confirming that the new binding is generated from that same layout, so the view type still matches what gets inflated.
- The view ids the helpers rely on, such as `paymentCheckBox`, have to exist on the new binding. If the layout behind `PaymentOptionBinding` renamed any of them, the helpers will fail to compile and I'll need to follow those renames too.
- The selection logic keys off `preSelectedPosition`, `isPreSelectedMode` and a -1 sentinel. The margin reset on recycled rows in `updateLayoutVisibility` and the slug-to-icon mapping are not touched.

Beyond this file, whatever else imports the old binding name needs the same treatment; the three sibling adapters are already being moved. I should search for any remaining references to `ItemOrderPlacePaymentOptionBinding` or the old `databinding` packages, so the module builds cleanly rather than one file at a time.

For verification, a compile is the main gate. Behaviourally, a test, or at least a run through checkout, should pin down four things:
- rows inflate through the new binding;
- the checked state follows `preSelectedPosition` before the first click and the tapped row after;
- known slugs such as "mada" still get their icon, and unlisted slugs get none;
- the first row's negative margin does not leak onto recycled rows.